When postErrorToApi() is called again while uploads from an earlier call are still in flight, the two runs share one outstanding-upload count. Late responses from the old run count down the new run's total, so the result can be posted too early, twice, or never. Each call should track only its own uploads and report a single result once its last upload finishes.

Right now postErrorToApi() sets the field counter to allErrors.size() and starts one upload per stored error. Each success and failure callback decrements that same field and posts to postErrorResult when it reaches zero. The callbacks all run on the main thread, so decrements never interleave. The trouble is across calls: a second invocation resets counter while the first run's callbacks are still pending. Those old callbacks then decrement the new total. They can drive it to zero before the new uploads finish, or past zero, so that the check for zero never matches and no result is ever posted.

I want each run to own its countdown. A one-element int array captured by the anonymous callbacks, created fresh per call, is the smallest way to do that, since a plain local int can't be mutated from inside them. I'll keep the counter field, since it still gates the loop, and update its doc comment to match. The "last response decides SUCCESS vs ERROR" behaviour stays as it is. A test should start two runs back to back with delayed responses and check that each run posts exactly one result, after all of its own uploads have completed.